The home screen asks for storage and location permissions, and for location settings to be turned on, but it never sees the answers. The user grants access and nothing happens. Location updates do not start, and the data setup only runs the next time through.

Other problems make this worse. Pausing and quickly resuming leaves two clock loops running. The location client stays connected after the screen is gone. Every device sync builds a new network queue. A failed or malformed sync response leaves the loading indicator on screen.

The screen should react to the user's answers, keep one clock running and clean up after itself.

In FragmentHome, every permission request goes through ActivityCompat.requestPermissions with getActivity(). The location-settings resolution goes through status.startResolutionForResult(getActivity(), REQUEST_CHECK_SETTINGS). Both deliver their results to the host activity, not to the fragment. So the fragment's own onRequestPermissionsResult branches for REQUEST and REQUEST_GPS_PERMISSION never run, and neither does its handling of REQUEST_CHECK_SETTINGS. The comment in the location method even relies on the REQUEST_GPS_PERMISSION result calling back into that method, which today cannot happen.

I will use the fragment's own requestPermissions. For the resolution, I will call startIntentSenderForResult with status.getResolution().getIntentSender(), so the results route back to this fragment. Handling the results in the activity and forwarding them is the other option, but that spreads the fragment's logic across two classes. It also depends on request codes matching up. For the fragment-level calls to arrive, the host activity's onRequestPermissionsResult and onActivityResult must call super. MainActivity overrides onRequestPermissionsResult, so that still needs a look. I also need to confirm that the fragment's onActivityResult actually handles REQUEST_CHECK_SETTINGS.

The REQUEST permission set asks for location as well as storage. When that dialog answers, I will call getLocationUpdate after the storage toast branch, whether storage was granted or not. getLocationUpdate checks the location permissions itself and asks again only when neither fine nor coarse is held. That re-ask could repeat if the user keeps denying, so the REQUEST_GPS_PERMISSION branch probably should re-enter only on a grant, and I want to check it. MainActivity and LiberationActivity get matching fixes for their own result handling.

The timer runnable re-posts itself while isViewVisible is true. onPause only clears the flag, so one tick is still queued. If onResume sets the flag and posts again before that tick fires, the old tick sees the flag set and keeps its own chain going, and two loops run side by side. I will add timerHandler.removeCallbacks(timerRunnable) in onPause and update the comment to match. googleApiClient is never disconnected, so I will disconnect it in a new onDestroy, guarded for null. MainActivity and SyncActivity have the same timer pattern and get the same fix.

In registerDeviceInfo, the response handler's catch returns early without hiding the loader, and the error listener only closes PPAStoreRoom's progress. I will call showLoader at the start, and hideLoader in the catch and in onErrorResponse, so that every path that does not reach crashApp still clears the loader. The comment about isCrash will be corrected to say this.

Both network calls in this file build a new queue with Volley.newRequestQueue, one from the activity and one from the application context. Each new queue starts its own worker threads and is never stopped, so repeated syncs pile them up. I will switch both to PPAAppController.getInstance().getRequestQueue(), and the Volley import goes away. One edge case comes with sharing: getCache().clear() now wipes the shared cache. That is acceptable because these requests already turn caching off, but callers that rely on cached responses could be affected.

Tests should pin down the following. A permission result delivered to the fragment reaches its onRequestPermissionsResult and starts location updates. A pause followed by a quick resume leaves exactly one pending timer callback. The loader is hidden on both a network error and a malformed response.